The gate spinner shows the wrong labels once rows are reused. A recycled row keeps the name and "switching" flag of whatever gate it showed first. Each row should always show its own gate's name, and the switching label only for switching gates.

In GateAdapter's view method, the row is filled in only inside the branch that inflates a new gates_spinner_item layout. That is where gates_item gets the gate name and gates_type is made visible for a switching gate. When the spinner hands back an existing convertView, that branch is skipped and the row is returned as it was. So it still shows the earlier gate's name. Also, gates_type is only ever made visible and never hidden, so once a row showed a switching gate, its flag stays on for any gate drawn into that row later.

The fix is to bind the row every time, after the inflate-or-reuse step, rather than only when inflating. I also need an explicit else that hides gates_type, so a non-switching gate clears any flag left over. That means importing makeGone next to makeVisible. The null-name behaviour stays: the text is simply empty. I keep the `!!` on is_switching_gate as it is.

A test should build a spinner over one switching gate and one non-switching gate. It should select each in turn and check both the text and the visibility of gates_type.